The cloud request listeners read the user id and the mail version through unclear accessor names, `Facade.access$8` and `Facade.access$10`. Nobody reading a request can tell what value is sent as "uid" or "version". They should use descriptive accessors instead, and the requests should otherwise stay exactly as they are.

Every request listener, including FacadeFeedbackRequest, builds its request in onSuccess. It sends "v", "a" and "appid", and takes "uid" from `Facade.access$8(this.facade)`. The mail check and mail list requests also take "version" from `Facade.access$10`. The names say nothing about what they return, and the doc comments on the mail requests repeat the opaque `access$10`. I am replacing these calls with `Facade.getCloudUid` and `Facade.getCloudMailVersion`, and updating those comments to match. A local comment or a wrapper inside each listener would leave the unclear name as the source, so I am changing it at the accessor itself.

This is a pure rename. Argument order, keys and the other values must not change. The feedback request still calls `val$type.toString()`, so it still needs a non-null type. Facade has to expose the new accessors, and every remaining `access$8`/`access$10` caller has to be switched over. A test should confirm that each request still sends the same key/value pairs, with "uid" and "version" holding the same values as before.